Screens that talk to their presenters through the `Message` class still use its old single-letter members. They create messages with `Message.a(...)`, switch on the field `message.a`, read the payload from `message.f`, and check the sender with `message.a(SomePresenter.class)`. These names are hard to read and easy to confuse, because `a` is a static factory, a field and an instance check at once. The login screen and the other activities should use the descriptive names instead: `Message.obtain`, `what`, `obj` and `isFromPresenter`. Behaviour must stay exactly the same.

The login activity uses `Message.a(this)` or `Message.a(LoginActivity.this)` wherever it hands a message to the presenter. That covers `requestLoginCode`, `verifyLoginCode`, `onPermissionGranted`, `login2` and `loadImageCaptcha`. In `handleMessage` it switches on `message.a` and, for code 2, casts `message.f` to a `Bitmap` for the image captcha. Nothing about this is wrong at runtime, but a reader cannot tell what `a` or `f` mean without opening the class. The same letter means three different things depending on where it appears, so a bare `a` also reads ambiguously.

I am switching every call site to the descriptive names. `Message.a(...)` becomes `Message.obtain(...)`, the `a` field becomes `what`, the `f` field becomes `obj`, and the instance check `a(Class)` becomes `isFromPresenter(Class)`. These names follow the familiar Android message convention, so the switch in `handleMessage` reads naturally. I am not adding local helpers or a wrapper around `Message`. A wrapper would only hide the unclear names behind another layer, and callers would still need to know what `a` and `f` are. Using the class's own descriptive members keeps every screen consistent.

This is a coordinated change. If the old names stop existing, any caller still using them fails to compile, so every activity has to move at the same time. That includes `CarBindDetailActivity`, `EditUserInfoActivity`, `BuyCardSelectActivity`, `ReportActivity` and the rest. `CarBindDetailActivity` uses the fully qualified `me.jessyan.art.mvp.Message`, and the rename applies there too. `BuyCardSelectActivity` uses the two-argument `Message.a(this, CarManagerPresenter.class)` and `Message.a(this, QueryViolationsPresenter.class)`. It relies on `message.a(CarManagerPresenter.class)` to tell which presenter sent a code-0 reply, so that overload and the check have to keep their current meaning. The presenters and the `Message` class itself probably need the same treatment, and I still need to search the whole project for remaining `.a(` and `.f` uses on messages.

The edge cases are about keeping semantics identical. The codes handled in the login screen must route exactly as before: 0, 1, 2, 3, 10087 and 10088. Code 1 still reveals the image-captcha row and reloads the captcha. Code 2 still casts the payload to `Bitmap`, so `obj` must carry the same object `f` did. Codes 10087 and 10088 still re-request permissions or open system settings. The branch in `sendVerifyCode` that depends on `llyImgYz` visibility is untouched apart from how the message is created. I also need to check that replacing `a` with `obtain` does not change overload resolution where both `this` and a presenter class are passed.

For tests, a clean compile across all activities is the first check that no old member survives. Beyond that, I want to pin down the dispatch behaviour. A message built with `obtain(view)` and given a `what` of 2 and a `Bitmap` in `obj` should set the captcha image. A message from `obtain(view, CarManagerPresenter.class)` should make `isFromPresenter(CarManagerPresenter.class)` return true and `isFromPresenter(QueryViolationsPresenter.class)` return false. That shows the renamed check still separates the two presenters' replies.